The QR share binding class calls into its data binding base class through short names like a, c, d, e and g, and refers to its types as e and an. Nobody reading it can tell that d() invalidates everything or that c() runs the bindings. It also does not line up with the standard ViewDataBinding API the other binding classes are moving to. I want this class written against the library's real API, with its public names, so it builds alongside the other bindings. Its binding behaviour should stay exactly as it is.

Right now the constructor collects the root and toolbar by calling a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls a(root) to tag the root and d() to mark the initial pass. d() sets mDirtyFlags to 2 and calls g(). c() clears the flags without reading them. e() reports pending work while the flags are nonzero. a(int, int) sends local field 0 to onChangeField0. The type names e and an stand for the binding component and the included-layouts holder. The overloaded a is the worst part, because the same name means "map the views", "tag the root" and "handle a field change".

The need is simple: the base class is now the library's ViewDataBinding, with its published names. Every override and call has to match those names, or the class will not compile. The mapping is direct. a(...) with five arguments becomes mapBindings, a(View) becomes setRootTag, c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind, e becomes DataBindingComponent, and an becomes IncludedLayouts. I import DataBindingComponent directly. IncludedLayouts is nested in ViewDataBinding, so I refer to it unqualified and expect it to resolve through the superclass chain via QrShareBaseBinding. That still needs a compile check.

Two signatures are not pure renames. The field-change hook in the real API is onFieldChange(int localFieldId, Object object, int fieldId), so it gains the observable argument. I keep ignoring that argument and dispatch on localFieldId exactly as before. The real API also expects a setVariable(int, Object) override, which the base class probably declares abstract. I add one that returns false, the same as the other bindings being converted. I am not changing how setViewModel stores the model here; that is outside a rename.

I considered adding a thin adapter in the base binding that keeps the short names and forwards them. I decided against it. It would keep the unclear names alive and would have to be repeated in every binding. The sibling classes, such as FragmentHospitalListBinding, CustomerDocFragmentBinding and ActivityGuidePerformanceBinding, are already being moved straight onto the real names. QrShareBaseBinding probably needs the same treatment for its constructor and bind helpers, and I should look at any callers of the old one-letter methods. The Javadoc and inline comments that mention c() and e() get the new names too, so the explanations stay true.

A test should pin down that nothing about the behaviour moves. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() sets the pending state again and requests a rebind. onFieldChange for local field 0 behaves the way onChangeField0 did before. Any other local field id returns false. setVariable returns false for any id. The toolbar at bindings index 1 still reaches the superclass constructor.